The power instructions screen in device setup shows only its next button. It never tells the parent how to power the device they picked. Each device already has its own three instruction steps, each with a text and a picture. The screen should show all three from the device being set up, with the text rendered as HTML and each picture beside its text. A step the device lacks should stay empty. Without this, a parent reaches the power step with no guidance, and cameras and other devices need different instructions.

Today the binding for fragment_power_instructions maps four views. It tags the root LinearLayout and the next button mboundView3, and on a rebind it only attaches mCallback to that button, under the 0x4 dirty bit. The class comment says the setters keep the variables for the screen that reads them. Nothing on the screen reads the view model, so the instruction text and pictures in the layout never get any content. The data is there to use: the setup device can give getInstruction1String through getInstruction3String and the matching getInstruction1Drawable to getInstruction3Drawable, each taking a Context.

I plan to widen mapBindings from 4 to 10 views and keep six new fields. mboundView4, 6 and 8 are TextViews, and mboundView5, 7 and 9 are ImageViews, so each step is a text followed by its picture. The layout needs those six views tagged at binding indices 4 to 9 in that order, and that still needs a look. The casts fail at construction if the types or positions differ.

In executeBindings I fill the steps under the mask 0x6. 0x4 is the bit the button already uses and is probably part of the full rebind. 0x2 is probably the view model's bit, though I should check what the setter marks before relying on it. I read the device from mViewModel.setupDevice and take the context from getRoot(). A small static helper sets each pair so the three steps don't repeat the same null checks.

I am doing this in the binding rather than in the fragment because the binding already holds the view model and is invalidated when it changes. Pushing the views from fragment code would split the screen's state across two places. One generic adapter per attribute would also not fit well, since the getters need a Context and come in numbered triples.

Edge cases matter here. If the view model or its setupDevice is null, every step gets null text and a null drawable, so the screen stays empty instead of crashing. A device may have fewer than three steps, in which case its getter returns null. The helper then sets null text instead of passing null to Html.fromHtml, and clears the picture. That also clears stale content when the same binding is rebound for another device. setupDevice is a plain field and not observable, so a change to it after binding is not picked up until something dirties the view model bit. That seems acceptable because the device is chosen before this screen is reached. I also update the class comment to describe the steps.

The test should open the power screen after the camera flow and after picking a non-camera model. On the camera path it should find "Plug your camera into a power socket with its adapter and switch it on, leaving the parent unit off." On the device path it should find "Plug your device into a power socket with its cable and switch it on." Each time it should check that the view right after that text in its parent is an ImageView that is shown and has a drawable. That pins both the HTML rendering to plain text and the pairing of text with picture. A screenshot of the power screen is also worth keeping.